In the ICE server parsing in PeersConnectionManager, the local array holding the servers read from the message's "data" field has an unclear name, ijsonArray. It should have a name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour must stay the same.

The code reads data.getJSONArray("data") into a local called ijsonArray. It then loops over each entry, taking its "urls" array and checking for "username" and "password" to tell a TURN server with credentials from one without. The name ijsonArray doesn't say what the array is, and the leading "i" is unclear. Next to jsonObject and urlArray, a reader has to look back to the getJSONArray call to see that it is the list of ICE servers. I'll rename it to iceServersArray. That matches the localIceServers list it feeds and reads naturally in the loop bound and the getJSONObject call.

This is a rename of one local variable, confined to the try block. Only the declaration, the length() check and the getJSONObject(i) call use it, so nothing outside the method changes. The iteration order and exception handling stay identical. No new test is needed. Any existing parsing test should pass unchanged, and a compile check is enough.